The dialog helper methods have grown inconsistent names: some start with "show", some are bare verbs, and one name is used for different kinds of prompt than its siblings suggest. This makes call sites hard to read and easy to get wrong. Every caller should use one clear naming scheme, with no change to what users see or how they answer.

Right now `IntegrateAction` calls `Dialogs.ask` for two yes/no confirmations. The first asks whether to integrate with possibly outdated information; it fires when `MergeBaseWalker.hasMergeBase` finds no merge base between the PR's target commit and either the remote target commit or `targetBranch`. The second asks whether to create the missing local target branch when `repoAccessor.resolveRevision(targetBranch)` returns null. Both treat a negative answer as a reason to stop.

Across the project the `Dialogs` helpers are being renamed to one scheme. `showMessage` becomes `showInfo`, `error` becomes `showError` and `warn` becomes `showWarning`. The boolean confirmation with a custom action button becomes `confirm`, which also absorbs `confirmAndRun`. The name `ask` moves over to the question dialog that returns an int, which used to be `showQuestion`. So these two call sites have to switch to `confirm` and must not keep `ask`. If they kept it, the call would either fail to compile or bind to a different prompt; I expect a compile failure, since the result is used in a `!` check. Nothing else changes: same arguments, texts and "Create Branch" label, and the same early return on decline.

I still need to search the project for any other leftover `ask`, `showQuestion`, `confirmAndRun`, `showMessage`, `error` or `warn` callers. A test should pin down that each prompt still appears under its condition, and that declining stops the integration.